The browser-delete task is hard to read and maintain. It relies on types and one-letter calls with unclear meaning, and it binds and releases the delete statement by hand. It should be written in terms of Room's public database and adapter API, like the other database tasks, so the transaction flow is clear, while deleting a browser still works exactly as it does today.

Today `call()` works through a handle whose type and calls are unclear. From their order I read `c()` as begin, `j()` as mark successful and `g()` as end. Inside that, it gets a statement from the deletion adapter with `a()` and binds `browser.url` at position 1, or SQL NULL if the url is null. It executes with `h()` and gives the statement back with `c(_stmt)` in a finally block. I want to use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, and let the adapter do the delete through `handle(browser)`. The task would then stop repeating the acquire, bind, execute and release steps that the adapter probably already does itself. That keeps this task in line with the insert and note tasks being converted alongside it.

The null url needs care. Right now it binds NULL and no row is deleted. `base_url` is NOT NULL in the schema, but I still need to check how the adapter's own binding treats a null url. `LocalDatabaseImpl` has to expose `database` as a `RoomDatabase` and `browserDeletion` as an adapter that offers `handle`. A test should check three things. An existing browser is removed. An unknown url leaves the table unchanged. If the delete throws, the transaction is not marked successful, and `endTransaction` still runs.